When a pointer goes down and then moves or lifts within the same frame, the touch queue drops the later move and release records without dispatching them. Handlers then see a press but never its release, so the pointer can stay stuck as held, and quick taps get lost. Every record for a pointer should reach the input handler in order. Moves and releases should also carry the owner data that was set on the press.

Right now, dispatching a press (action 0) walks the queue and marks every other move or release record with the same id as used, so they are dropped unseen. Dispatching a release (action 2) marks every record of that pointer as used and adds its presses to pressEvents to be freed after the loop. This works when records arrive one poll at a time. It breaks when a press and its release share a poll: the press suppresses the release. Nothing passes the data the handler attached to the press on to later records either, so a move or release does not know its owner.

My plan is to stop suppressing anything. A dispatched press stays queued as an anchor. Before dispatching any non-press record, I look for a press with the same id that is already used and copy its data onto the record. On release, I free only the used press with that id and set its id to -1. That way a later press reusing the id, queued in the same poll, does not match the stale anchor, and its own later records still dispatch. The used() check keeps a release from freeing a press that has not been dispatched yet. Tests should cover: press, move and release in one poll all dispatch in order with the press data; and press, release, press, release with one id in one poll, where each release gets the right owner and frees only its own press.